The size filter screen's Epoxy models do not line up with their builders or their callers. The grid row model extends a class with an underscore suffix, and its setters use a set-prefixed naming that differs from the unprefixed chaining style of the title row. The controller still builds the underscore classes. The models, builders and controller should agree so the sizes filter builds and works.

Right now SizeFiltersGridEpoxyModel extends SizeFilterGridModel_ and declares its generic holder as SizeFilterGridModel_.SizeFilterGridHolder. It exposes setSizeFilters and setSizeFilterClickListener, and the builder interface declares the same names. The title row, though, already uses an unprefixed title(String). The controller still instantiates SizeTitleModel_, SizeFilterGridModel_ and SizeFilterBaseModel_, so the hand-written models are never used. I'll point the grid model at SizeFilterGridModel and its SizeFilterGridHolder. I'll rename the two setters to sizeFilters and sizeFilterClickListener here and in SizeFiltersGridModelBuilder. In the same pass the title and divider models move onto SizeTitleModel and SizeFilterBaseModel, and the controller switches to SizeTitleEpoxyModel, SizeFiltersGridEpoxyModel and SizeDividerEpoxyModel.

Renaming the setters rather than adding aliases keeps a single mutation path. Each setter still calls onMutation before assigning, so a change to a model that is already added is flagged before any state changes. The controller's grid block probably calls the old set-prefixed names, and that still needs a look. A test should check that each setter returns the same instance, assigns its field, and triggers onMutation on a model that is already added.